Several callbacks end by returning a3.n_2.a, an unclear field reference that readers must trace to learn it is Kotlin's Unit value. They should return kotlin.Unit.INSTANCE directly so that the intent of these return values is plain and the code is easier to maintain.

In SettingsSaveAction, both branches of the switch return a3.n_2.a. One branch places content with overflow-adjusted offsets, and the other saves the address and token received from the phone and updates messageState and flagState. Other lambdas in the project do the same thing, and some keep the value in a local kotlin.Unit variable. The name gives no hint that the value is Unit. The same pattern shows up in files like StateUpdater and CallbackInvoker, so I am replacing it across all of them instead of renaming one place.

The fix is to import kotlin.Unit and return Unit.INSTANCE. Behaviour should not change as long as a3.n_2.a really is the Unit singleton; the declared kotlin.Unit locals suggest it probably is. Any code that compares the result by identity still needs a look. A test should confirm that both branches still return Unit.INSTANCE and have the same side effects as before: the saved preferences, the message text, and the flag being set to false.